The broadcast detail screen has redundant casts that clutter the code and trigger lint/IDE warnings. These are the `(Activity)` cast where the detail request's `DialogCallback` is built, and the `(int)` casts on integer literals passed to `Color.argb` in the scroll-driven app bar colouring. The casts should go, and the behaviour should stay exactly the same. The same cleanup is wanted in the study video detail screen's toolbar colouring.

In `Livedetail`, the `DialogCallback<String>` is built with `(Activity) this`. The class extends `BaseAcitivity`, and the cast is probably redundant because that base class is itself an Activity, though I'll confirm `DialogCallback`'s constructor takes an Activity and that there is no overload the cast was choosing between. In the `onScrollChanged` handler, the `y <= 0` branch and the final else branch call `Color.argb((int) 0, ...)` and `Color.argb((int) 125, ...)`. Those literals are already ints, so the casts do nothing.

Removing these casts is behaviour-neutral: the same constructor is called and the same ARGB values are produced, fully transparent white at the top and alpha 125 black past the banner. I'm not touching the middle branch that fades the background by scroll distance, because it computes its alpha and isn't part of this cleanup. The study video detail activity repeats the same `Color.argb((int) …)` pattern for both `appbar` background and `tvToolBarTitle` text colour, so I'll strip those too and keep the two screens consistent. No new tests are needed beyond confirming it compiles and that scrolling still shows the same transparent, faded and dark toolbar states.